The boost jet timer is hard to read and easy to misuse. Its class is named as if it were a sprite buffer, and its counters are called hp, score, level and maxLevel, which sound like player stats. In fact they count how many frames the boost jets stay on and how long the cooldown lasts. The renderer, race controller and speed-button code all read and write these fields, so the names mislead anyone who touches the boost. I want the type and its counters named for what they actually do, across the game and its tests, with no change to how the boost behaves.

In the renderer's "onracing" branch, the jet cycle runs once per frame. It only runs when the boost is enabled, visible and not paused. While score is below hp, both jets are shown at alpha 0.5. Then score goes up by one. Once score is greater than hp, the jets are hidden, score goes back to 0, and the object turns disabled, invisible and paused. A second block then counts up level on every paused frame. When level goes past maxLevel, it resets level to 0 and clears paused, and enabled comes back, but visible does not. The constructor starts hp at 100 and maxLevel at 200.

None of that matches the names. hp is the run length and score is the run's frame count. level is the cooldown count and maxLevel is the cooldown length. SpriteBuffer also says nothing about boosting, even though the class comment already calls it a state holder. Because the same object is passed into updateRace, into loadLayout on GameScreens, and into drawSpeedButton, every reader has to work out the mapping again. So I am renaming the type to BoostCycle and the fields to length, ticks, cooldownTicks and cooldownLength.

The code hints at other routes. One is to leave the fields alone and add explanatory comments. The renderer already tries this, and it still has to say "score runs 0 to 4", which shows the names fight the meaning. Another is to add accessor methods. But every caller writes the fields directly, including boost.ticks = 0 and the cooldown reset in RaceController. Accessors would add indirection without making anything clearer. A plain rename keeps each access site the same shape, so behaviour cannot move. For now I am keeping the holder variables, game.spriteBuffer and the Game_run field, under their current names. That keeps this change limited to the type and its counters. The RaceController parameter, currently called scene, does get renamed to boost, because scene is actively wrong.

The part that must not drift is the comparisons. The jets show while ticks < length. They turn off when ticks > length, after the increment. drawSpeedButton restores speed when ticks >= length and the kart is not on a boost pad. That check relies on running on the frame the count reaches its length, before the jet cycle sets it back to 0. The cooldown ends when cooldownTicks > cooldownLength. The renderer comments give worked numbers: length 3 keeps the jets on for 4 frames, and cooldownLength 2 gives 3 paused frames. I need to update the wording but leave those numbers alone, because the arithmetic does not change.

The other places that have to follow are the import and field in GameScreens, the loadLayout and drawSpeedButton signatures and bodies, the two reset points in RaceController that zero the cooldown and set paused, the Game_run field, and the class's own comment and constructor. RaceTest and GameScreensTest construct the object, so they need the new type too. While I am in those import blocks, I will put LeadMissile before Missile so the imports are in order.

For tests, the existing race and screen suites should compile and pass as they are. The useful new check is a frame-stepped one. Start a cycle with a small length and count the frames with visible jets. Then confirm the object ends up paused and disabled, stays paused for cooldownLength + 1 frames, and comes back enabled but not visible. A test like that pins the off-by-one behaviour that the renamed fields now describe.